The app's server address is written out as a literal string in many places: every screen that builds its network client, and every place that turns a relative image or video path into a full URL. The copies have already drifted apart. The main screen points at a different host than the policy, resource and video screens, so one part of the app talks to one server and the rest to another. Pointing the app at a different server also means hunting down each copy by hand. The app should take its server address from one place, so that every screen uses the same server and it can be changed once.

In the policy fragment, `initData` passes a hard-coded address to `HdsRetrofitUtil.getAuthRetro` to create `PolicyInterface`. The success callbacks then prepend that same literal to `getImage()` for the topping banner and for the first two video thumbnails before handing them to Glide. The resource fragment, the video list and video detail activities, and the main fragment follow the same pattern. The main fragment's literal names a different host from the others. That mismatch is the real defect: it is what you get when one value is copied into many places.

I'll put the address in a single `BASE_URL` field on the app's existing `Constants` class. Each file imports it and uses it both for the Retrofit base and for building asset URLs. I considered giving `HdsRetrofitUtil` a default base URL. It lives in the shared tools package, though, and the call sites also need the string for Glide and player URLs, so an app-level constant fits better. A build config field would be another option, but a plain constant is the smallest step, and the value can still come from build variants later.

Two edge cases matter. Retrofit requires the base URL to end in a slash, and the image paths are appended directly, so the constant must keep its trailing slash. Any path the server returns with a leading slash would produce a double slash, the same as it does today. In `VideoDetailActivity`, only type "0" videos get the prefix; type "1" videos use the returned URL unchanged, and I'm leaving that as it is. Once everything uses one constant, the main fragment will target the same host as the rest of the app. I need to confirm that is the intended server.

Other files beyond these screens probably carry the same literal, so I'll search the whole project for it and replace every occurrence. A test should check that the constant ends with "/", and that a relative image path combined with it yields the expected URL. It should also confirm that every screen's Retrofit instance resolves to the same base.